The answer class uses misleading names. An answer's letter id is stored as a "session id" and its text as a "token", so readers of the parser, the exam screen and the pool list keep having to look up what each accessor really holds. The fields and accessors should say plainly that they are an id and a text.

Today SessionInfo carries one parsed answer. PoolParser reads the JSON "id" into sessionId and the "text" into token. ExamActivity compares getSessionId() against question.getCorrectAnswer() to find the right option and builds the A–D labels from getToken(). PoolAdapter shows getToken() after "Answer: ". The class comment has to explain this mapping, which shows the names do not match the data. I will rename the fields and accessors to id/text (getId, setId, getText, setText) and update the comment. I will leave the class name, the active flag and the keyData field alone to keep the change small. Renaming the class itself would touch every cast and the serialized state, so that waits for later.

Every caller has to move with it: PoolParser, the comparison sites and the label setting in ExamActivity, PoolAdapter, and PoolParserTest. While there I will rename the answerToken local in restoreState. The bundle keys "answerMap0" through "answerMap3" stay unchanged. The class is Serializable, and renaming its fields changes its serialized form. Instances saved under the old field names would probably come back with null id and text, so that restore path needs a look. PoolParserTest should keep checking that answer 1 has id "B" and text "two", now through the new getters.